Items read from the server keep their icon number in the field meant for the item's id. So actions that pass an item, such as those in the gas cultivation screen, send the icon number instead of the item's identity. Item references should carry the real id, and icons should still display.

Today readItem reads the first int into item.id and the second into item.itemId, and the doc comment calls that second int the icon. GasCultivationScreen calls gameContext.runAction((byte) 0, item.itemId, ...), so it sends the icon number where the server probably expects the item's id. The field name makes the mix-up easy to miss. I could change each runAction call to use item.id instead. But itemId reads as "the item's id" everywhere, and other callers probably rely on that meaning. So I set id and itemId both from the first int and move the icon into item.value. The gas card extras (exp, exp cap, gas) and the detail lines stay as they are.

Every place that uses itemId as an icon key then has to switch to value: BagLoader's id array, drawGoodsCell's iconCache lookup, the loadIcon call, and selectedValue in GasCultivationScreen. A test should parse a record whose two ints differ. It should check that id and itemId both equal the first int and value equals the second, and that the icon is looked up by the second.